In DialogSaleMod, the ItensCompositionAdapter keeps its list of ItensComposition in a field called listObs, and its constructor takes a parameter named observations. The names suggest observations, not item compositions, which misleads readers. The adapter's names should match what it actually holds, with no change in behaviour.

Right now ItensCompositionAdapter stores a List<ItensComposition> in listObs and reads it in getCount and getItem. The constructor parameter is called observations. The adapter was probably copied from an observations adapter and kept the old names. The same leftover name shows up in DialogSalePizzaMod's copy of this adapter, and ProdComboActivity's adapter has a similar one (listMod holding products). I want each field named for what it actually contains.

I will rename the field to listItensComposition and the parameter to itensCompositions, and update every use. The rest of the adapter, below getItem, probably reads listObs as well, so those uses need the same rename or it won't compile. I also need to check whether any caller touches the field directly. There is no behaviour change, so there is nothing for a test to pin down; a successful build and the dialog still listing its items is enough.